The id returned when a digital option is placed comes back in a field called recordId, and the reply to closing a position calls its id accountId, though both hold a position id. The code that closes positions is also filed and named as an asset prefetcher. These names mislead anyone reading trades. Make them say what they hold and do.

Today the trade tab tests place digital options through PositionApi.placeDigitalOption, read recordId from the IdLongResponse, and use it as the key into window.positions. That value is the position's id. IdResponse is worse: its field is accountId, yet the close path reads it as the id of the closed position. The closing logic lives in AssetPrefetcher.preload with a pendingIds set, which sounds like caching rather than closing. I'm renaming both response fields to positionId and moving the closing code into its own position-closing class, with the set called closingIds.

I'm renaming rather than adding an alias field. Both fields are bound to the JSON key "id" through @SerializedName, and two fields mapped to one name would probably make Gson refuse the class. So the wire format stays the same, and IdLongResponse still defaults to -1 to mark an absent id. Every reader of recordId and accountId has to move over. That includes all three reads in this test, TradingTest, and probably other callers that still need a look. The tests should keep pinning down that the returned position id is the key under which the open position shows up in the window. TradingTest's close-all check should still get exactly one result per position.